The three commands that tell the device to get ready for a card pack file each copy the same payload building and reply parsing. Only the command code and description differ: the file, image resources and resource index. Share that logic so the three cannot drift apart.

Today CardPackFileRequest, SyncCardPackImageCommand and SyncCardPackIndexCommand each extend ResponseCommand<Integer>. Each one builds the same 8-byte payload: the card pack id cast to int, then the pack count, each written with ByteUtils.intToBytes. The image and index classes also each override parse to return data[1]. Only the code (0x10, 0xCC, 0xB3) and the cmd detail text differ. I want one place for the payload and the parsing. The simplest path is to give CardPackFileRequest a protected constructor that takes the code and detail. Its public constructor then delegates with 0x10 and its own text. The image and index commands extend it and pass their own code and text. A separate abstract base would add a class for no gain, since CardPackFileRequest already has exactly this shape.

The rest of CardPackFileRequest's body is not in view, so I should confirm that its parse also returns data[1]. Otherwise the subclasses would quietly change how they read the reply. The (int) cast on the id truncates in every command, and that stays the same. A test should check, for each subclass, that it sends the right code, gives the same 8 data bytes for a given id and count, and parses the reply's second byte.